The cart code in the order-placing presenter calls RxJava chains through short, unclear method names (Y3, a) rather than the library's public API. It is hard to read, and it breaks against the real RxJava 2 types. I want these calls on the standard, readable RxJava API, the same as the other cart screens.

In PlaceOrderPresenter, refreshCartTotal takes the Observable from RxDataHelper.countCart on MHomeActivity.offlineCart, hops to the main thread with Y3, and attaches an EmptyObserver with a. The cart-item save path does the same with a on RxDataHelper.saveCartItem. Those short names don't say what they do. From context, Y3 with AndroidSchedulers.mainThread() is the observeOn step, and a taking an Observer is subscribe. The fix is to use observeOn and subscribe directly. That keeps the threading exactly as it is: results are still delivered on the main thread, and nothing new is added to save.

I won't add schedulers or change any behaviour, since the aim is readability and compiling against real RxJava 2, not a refactor. The same cleanup is going on in the sibling fragments and activities: NonNull annotations, Observable.create, Gson's toJson. RxDataHelper's return types probably need a check to confirm they are io.reactivex.Observable. A test should pin down that the cart totals still reach onNext on the main thread.